In BucketSnapshot, the constructor copies the upper and lower bounds into double arrays using counts named size2 and size3. These names don't say which list each count belongs to, so the copy loops are harder to read and check than they should be. I want clearer names here, with behavior unchanged.

Right now the constructor reads bucketBuilder.upperBounds and bucketBuilder.lowerBounds as raw Lists. It unboxes each Double into a new double array, with the loop bounds held in size2 and size3. Those names only count up from the earlier size, which is taken from the upper bounds to size the names array. A reader has to trace back to see which list each count measures. I'll rename them upperCount and lowerCount so each loop bound says what it counts.

I'm leaving the list variables, the index names i and i2, and the earlier size variable alone to keep this a pure rename. The other files are getting the same kind of treatment. Nothing about the behavior changes: the arrays get the same lengths, the same values in the same order, and the same failures if an element is null or not a Double. Existing construction tests should pass as they are. A test that checks both arrays match the builder's lists element by element would pin it down.